The data-binding classes map view ids to binding indices using hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated, binding the wrong views or none. The mappings should follow the layout's current id resources automatically.

Right now the static initializer of InitErrorViewBinding fills viewIdsToIndex with a bare integer, 2131362331, for index 2, which its comment says goes to the superclass as an ImageView. That number means nothing to a reader, and it only holds as long as the resource build assigns exactly that value. Any change to the resource table shifts ids. The lookup then misses, or worse, hits an unrelated view, and nothing flags it. The sibling bindings (RecyclerCardBinding2, SwitchSettingsBinding2, SetElectricityPriceBinding2) have the same problem, so I'm fixing them all the same way.

I'll import com.bradefen.R and use the named constant, here R.id.init_error_image_view. Keeping a comment next to each literal wouldn't stop it going stale. R.id values are constant in an app module, so the static initializer behaves as it does now. I still need to check that every name matches an id that actually exists in the corresponding layout. A test should inflate the layout and assert that the binding's image view is non-null and is the expected view.